When copying an associated resource fails because a resource with the new name already exists, the error shown to the user should name the conflicting resource. Right now the name is not placed where the message arguments belong, so it probably never appears in the rendered text.

In SOXUtil, the copy path checks whether a resource with newName already exists under the parent's content type and reporting period. If it does, it throws a ResourceExistsException using ErrorMessageCache.getMessage(-3213). The constructor receives null, the message, null, null, and then newName as the last argument. The name goes in as a plain String in the final position, which is probably not the slot the exception reads when it fills in message placeholders. As a result the conflicting name is likely lost or misplaced in the error text.

I'll wrap newName in an ArgumentList and pass it in the fourth position, with null last. That needs the com.prilaro.aurora.util.ArgumentList import. I still need to look at the ResourceExistsException constructors to confirm this overload and the meaning of each parameter, and to find other callers with the same pattern. A test should make the copy hit an existing name and check that the thrown exception carries newName as its message argument.